Several provider fields in the component graph are declared but never assigned during initialization. As a result, the thumbnail overlay controller, the reel, and the player overlay controller are handed providers that are still unset. That means null inputs, or a crash as soon as the watch screen builds its overlays. I want every input these controllers take, apart from the controls view, bound to a real, single-instance provider in the right order. Then the overlays (header, like and comment buttons, metadata, actions, comments, menu button, scrubber, seek overlay and thumbnail mode) build reliably.

Right now the initializer assigns the thumbnail overlay presenter and then immediately the thumbnail overlay controller. It never gives thumbnailModeProvider a value, although both that controller and the player overlay controller take it. The same gap exists further down. reelHeaderProvider, likeButtonProvider, commentButtonProvider, reelMetadataProvider, reelActionsProvider and reelCommentsProvider are passed on positionally but never bound. So are menuButtonProvider, scrubberProvider and seekOverlayProvider in the player overlay controller's long argument list. Those fields are probably null when their consumers capture them, because the consumers hold whatever reference the field has at construction time.

The fix is to bind each one with akpl.a around a factory that already exists. That makes each a scoped, one-per-graph provider, matching how the neighbouring fields are built. thumbnailModeProvider wraps ListenerCollectionFactory.INSTANCE. Because both controllers read the same field, they share one listener collection instead of getting separate ones, which is what a shared mode listener needs. The overlay views come from SubtitleWindowOverlayFactory, InlineBannerProvider, TextBannerViewProvider and OverlayMenuViewFactory over the activity. The actions and comments views come from PlayerInfoOverlayViewProviderFactory and ProgressOverlayProviderFactory over the activity, the image loader and playerViewProvider. menuButtonProvider is a BannerOpHandlerProvider over commentButtonProvider. scrubberProvider and seekOverlayProvider use OverlayViewFactory and OverlayContainerFactory over the activity and watchStateProvider. I could have used unscoped providers, but the comments on surrounding bindings stress reuse, so scoping keeps one instance per graph.

Ordering is the real constraint. thumbnailModeProvider has to come before thumbnailOverlayControllerProvider. The six overlay views go after playerViewProvider and before reelProvider and the long player overlay list. menuButtonProvider must follow commentButtonProvider. scrubberProvider and seekOverlayProvider need watchStateProvider assigned earlier in this method, which I still need to confirm. All of them must precede the long positional list, whose comment already says it has to stay after everything it lists. The controls view stays unbound. Whether its consumers tolerate that still needs a look.

A test should build the graph and check that every one of these fields is non-null once initialization finishes. It should check that each yields the same instance on repeated get(). It should check that the thumbnail overlay controller and the player overlay controller receive the identical listener collection. It should also check that the menu button's handler wraps the same text banner the comment button provides.